The document-rectification engine calls the scanner SDK through single-letter methods such as f, a, c, i, h, g, b and d. Reading or reviewing the pipeline (create a thread context, decode, detect corners, trim, encode, release, destroy) means remembering which letter does which step. That makes it easy to, for example, release an image where the thread context should have been destroyed. The SDK wrapper should expose descriptive method names, and this engine should call them, so each step reads as what it does. Behaviour must stay exactly the same.

Today DREngine drives the scanner SDK through opaque calls. f() returns a thread-context handle and b(handle) destroys it. a(data) decodes the input bytes into an image id. c(handleId, imageId) returns corner points or null. i(...) trims and returns a boolean. h(imageId, qualityWeb) encodes to a byte array, g(imageId) releases the image, and d(data, handler, width, height) handles YUV frames. The code itself works. The problem is that correctness depends on each early-return path pairing the right release with the right destroy, and with single letters a reviewer can't check that at a glance.

I'm renaming the wrapper's methods to match what each one does. f becomes initThreadContext, and b becomes destroyThreadContext, which matches the log tags "initThreadContext" and "destroyThreadContext" already in this class. a becomes decodeImageData, c becomes detectImage, i becomes trimImage, h becomes encodeImageToMemory, g becomes releaseImage, and d becomes detectYuvImage. I'd rather rename than add comments at each call site or wrap the calls in private helpers here. Comments drift from the code, and local helpers would leave the wrapper just as cryptic for any other caller. Renaming at the source fixes every caller at once, and I keep the same signatures and return types so nothing else shifts.

The control flow stays as it is. When points is null, the image is released and the context destroyed before returning null. The same happens when trimmed is false. On success, release and destroy run before the result is rotated by 360 minus the EXIF orientation. Comments that now restate the method name can probably be trimmed, but I'll leave the Chinese notes alone. The method that destroys the handler passed in by the caller, and the one that creates a context and logs it, get the same renames.

The rename also has to land in the SDK wrapper class itself and in any other class that calls these methods. I still need to search the project for remaining calls to the old names. If the wrapper sits on native methods, I need to check whether renaming would break JNI symbol binding. If it does, the descriptive names belong on a thin Java layer over the native ones. A test should pin the release and destroy order on both failure paths and on success, using a mocked SDK: null points, trim returning false, and the normal path. Each path should verify exactly one releaseImage and one destroyThreadContext with the right ids.